CommandResult overrides equals but not hashCode, so two equal results can hash differently. That breaks their use as keys in hash-based maps and sets. Separately, equals(null) throws a NullPointerException instead of returning false. Both should honor the standard Object contract.

Right now equals calls obj.getClass() directly, so passing null throws instead of returning false. It then compares request and additionalInfo null-safely and code as a raw int. Since hashCode is not overridden, the identity hash from Object applies. Two results that equals considers the same will probably land in different buckets of a HashMap or HashSet, and lookups and deduplication silently fail.

I add a null check at the start of equals. I also write a hashCode built from exactly the three fields equals uses. Request and additionalInfo hash null-safely to 0 when null, code goes in as its int value, and everything is combined with the usual 31 multiplier. This keeps the two methods consistent. It relies on the field values matching what getRequest and getAdditionalInfo return, which probably holds but is worth a quick look. Tests should check that equals(null) is false, that equal instances, including ones with null fields, produce equal hashes, and that a results set deduplicates them.